The capture timer behind the "kpiCvHigh" timing KPIs is hard to trust. It stores its phase start times in fields named after frame, face, miss and retry counts. The time since the current phase started goes through an indirect state-to-index mapping, so it is unclear which timestamp each phase reads. Nothing records the moment the guide toast is dismissed and the card search begins. We want a timer whose phases (guide, pre, high, middle) read plainly and can have that start recorded. Callers that use the existing elapsed-time methods must keep working.

Today the timer keeps its start times in a FrameCounters object and reads frameCount, faceCount, missCount and retryCount as if they were timestamps. currentState returns 4 when retryCount is set, then 3, 2 or 1 as the earlier fields are set, and 0 when none are. elapsedSinceLastEvent does not switch on that value directly. It passes it through ResultLevels.ordinal and handles cases 0 to 3, returning 0 for anything else. So the link between "the phase we are in" and "the timestamp we subtract" depends on what that helper does. Other callers are moving off ResultLevels.ordinal onto separate helpers, so this class should stop depending on it. There is also no method that records when the pre phase starts, which is the moment the guide toast is dismissed.

I'll give the timestamps their own holder, ElapsedTimerState, with names that say what they mark: startedAt, preStartedAt, qualityCheckedAt and timedOutAt. getPhase checks them from latest to earliest and returns 4, 3, 2 or 1, or 0 when nothing is set. getStageElapsed switches on that phase directly and subtracts the matching mark. Phase 0 returns 0. No ordinal helper sits in between, so the phase number and the timestamp it reads are defined in one place. I could keep FrameCounters and just rename its fields. But that type probably has other users as a real counter, so I would rather give the marks their own state object. markPreStart sets preStartedAt from SystemClock.elapsedRealtime().

elapsedSinceStart and elapsedSinceLastEvent stay as thin delegates to getElapsed and getStageElapsed, so existing callers don't break. The presenter's screen-timeout path already reads timer.getPhase() and now maps it with ResultLevels.toLevel. I still need to confirm that the phase numbers it branches on match 0 to 4 as defined here. Whoever owns the guide toast has to call markPreStart when it is dismissed. The code that set the old fields must write to the new marks instead, and that needs a look.

A few edge cases. getElapsed before the start still returns now minus zero, the same as the old elapsedSinceStart, so callers must check the phase first. getPhase trusts the latest mark even if an earlier one was never set. If timedOutAt is set without the others, the phase is 4 and the stage time is measured from the timeout. The old code called Objects.requireNonNull on clock before every reading even though it read SystemClock directly. Dropping that means a null clock no longer throws here. The clock field and constructor stay as they are.

Tests should pin down getPhase for each combination of marks, including the later mark winning, and that getStageElapsed is 0 with no marks. After markPreStart the phase should be 2, and the stage time should be measured from that mark, not from startedAt. The two older methods should return the same values as the new ones.